The email list shows stale or wrong data when rows are scrolled and reused. A row whose sender has no usable first character still shows the previous sender's letter in its round avatar. Tapping a row can pass a contact name that differs from the one displayed. Opening a row's swipe menu sometimes snaps it shut right away. Each row should show and send its own data, and the swipe menu should stay open.

In getView, the avatar letter is set only inside the branch that computes weizm_char. Rows that skip that branch keep whatever text the recycled holder last had, while the background resource is still updated. The cleanest fix is an else branch that clears tv_sign_title, so every bind writes the text one way or the other.

The row click handler builds the task object and calls te.setLinkmanName(str_sign_title) when it fires, not when the row is bound. If str_sign_title is changed after the name is displayed, probably by being a reused field or being reassigned later in getView, the handler reads a value that no longer matches tv_email_name. I copy the displayed value into a final local right after setText and use that in the handler. That ties the name to this bind without reworking how str_sign_title is computed.

closeSwip walks list_SwipeRevealLayout by position and closes every open layout whose index is not swipeRevealLayout_position. Because holders are recycled, the same ViewHolder can be stored under several positions. The open row's holder then turns up at some other index j and gets closed, which is the instant snap-shut. Comparing positions alone cannot catch this, so I also look up the holder stored at swipeRevealLayout_position and skip any entry that is that same object. If no holder was stored there, the lookup probably returns null and the non-null check keeps behaviour as before.

Tests should pin three things. A recycled row with no initial must show an empty avatar. The tapped row's linkman name must equal its displayed name. Opening one row must leave it open while other open rows close.